The scheduled topic monitor records little or nothing. For every monitored topic the detail lookup ends up in the catch-all and is silently skipped, so no monitoring records are stored. Monitored topics whose details can be loaded should have their statistics recorded with a record time. Only topics that genuinely fail to load should be skipped.

In MonitorServiceImpl the loop over mqSet builds its admin client with new RocketMqFactory().getMqAdmin(mqName). That instance is created outside the container, so whatever the factory normally has injected is probably missing, and any admin caching it keeps is bypassed. Inside the try, the detail returned by topicService is, judging by the existing comment, expected to be an MqTopicVO. TopicServiceImpl, however, builds a plain MqTopic. The mismatch probably throws, the catch on Throwable swallows it, and every topic is dropped without a trace.

I will inject RocketMqFactory with @Resource, as the class already does for TopicService, and use that bean. I prefer this to constructing the factory with the right arguments by hand, because the container instance already exists. In TopicServiceImpl the object becomes new MqTopicVO(), which keeps the MqTopic return type while satisfying the caller. Once the VO case is handled, the catch comment only needs to mention load failures. A test should pin down two things: a monitored topic with loadable detail produces a record with a record time, and a topic whose lookup throws is skipped while the others are still recorded.